The per-section lock-all toggle on the app lock tab lacks test coverage for a mixed section, where the first app is locked and the last is not. Pressing the toggle there should unlock every app in the section, and a test should guard that behaviour against regressions.

The test class already drives the app lock tab through helpers such as showAppLockTab, row, lockedList and waitUntil, and it grants overlay and usage-stats permissions through shadows. What it does not pin down is how the section header's lock_or_un_lock_all control treats a partly locked section. The choice could plausibly hinge on the first app, the last app, or "any locked". I want to fix the "any locked → unlock all" rule, so I pick a case where those readings split: in "Installed Apps", com.example.alpha (first) is locked and com.example.beta (last) is not. A check of only the last app would lock everything, and so would fail my assertion.

I seed the state by locking alpha through ReadWriteAppsList.writeAppLockedList and waiting until lockedList reflects it before the tab opens, so the header sees the mixed state. Then I click the header control and wait until no com.example. entry remains locked. No production change is planned alongside this, though the header logic still needs a look to confirm it matches the rule.